The header bar of the earnings calculator dialog shows only a close icon and no title. It should show the title row, meaning the title and a close icon that dismisses the dialog, so users can see which dialog they are in and still close it.

Inside the 50dp header ConstraintLayout, the dialog now builds its own close icon. It creates a ref and pins it 10dp from the parent's end, centred vertically, with a clickable that calls onDismiss. No title is placed, so the header is missing its title text. The helpers-content class already lays out both the title and the close ref inside a ConstraintLayoutScope. However, its constructor also asks for a MutableState content tracker and an onHelpersChanged callback that this dialog has no use for.

Rather than adding a title by hand next to the inline icon, I'll slim that class down to the scope and onDismiss. Then I'll invoke it from the header, passing `this` as the scope. Any other callers of the old constructor will need updating, which I still have to check. The class calls scope.reset() before createRefs. A test should confirm the title renders in the header and that tapping the close icon fires onDismiss exactly once.